Map tiles in the poly tile layer do not fit the shared image-loading callback, because their load and error handlers use names that differ from those of the other image consumers. Tiles also misbehave when loading is switched off and back on. A tile whose load was cancelled or skipped can stay stuck and never reload. Painting an empty tile before its fill sprite is ready can crash. Tiles should reload cleanly after resume and paint safely at any time.

PolyTile implements ImageCallback, but its handlers are named onTileLoaded and onTileError, while the interface declares onImageLoaded and onError. ImageItem and the test's Result use those interface names. So I rename both handlers and leave their bodies alone; they already synchronize on the tile because they run on the transfer thread. In setEnabled(false), cancelLoad() runs, but nothing moves the state back. A tile can then stay in a loading state with no loader behind it, and probably nothing ever retries it. I make setEnabled synchronized, so it is ordered against the callbacks. After any enable or disable, if no image is held and the tile has not failed, I reset state to STATE_IDLE. That covers both a load cancelled here and one skipped while disabled. I keep STATE_FAILED as it is so a broken URL is not fetched again in a loop. Because the loaded callback drops an image when the tile has gone idle, a late delivery after cancel is ignored.

In paint, the fallback fill uses sprite whenever name is set. The sprite is assigned from the TileMap thread, so it can still be null at first paint. I guard on sprite != null as well. Tests should pin three things. A disable and enable cycle returns an imageless tile to idle. A failed tile stays failed. Painting with a name but no sprite does not throw.